Question views each report answer events to their listener through their own set of callback names: onProgress, onAnswer, onContinue, onClickContinue, onFinish, onUnknown, and others. The same moment in answering reaches different methods depending on the view. This makes the listener hard to implement and keep consistent. Every question view should report the same small set of lifecycle events: start, end, submit and reset.

In this scene English-meaning view, a wrong pick with its answered times goes to onProgress, and a completed answer goes to onAnswer. The continue path branches on clickContinue: an explicit tap goes to onClickContinue and the other path goes to onContinue. Sibling views use still other names for these same moments, such as onAnswerProgress, recordAnswer, onFinish and onAutoContinue. So the listener has a method per view quirk rather than per event. I map this view onto the shared lifecycle. The progress report becomes onAnswerStart. The answer result and the non-click continue both become onAnswerEnd. The explicit continue tap becomes onAnswerSubmit.

The states passed along stay exactly as they are: the same QuestionStateImpl values, and answeredTimes still set on the progress state. Only a right answer still advances the title progress. The listener interface and its implementers are probably among the other files changing. I still need to check that every implementer handles onAnswerEnd arriving from both the answer path and the continue path. A test should confirm that the clickContinue flag still decides between submit and end, and that a right answer still reports success.